When the tracking server answers with an error status such as 404, the sender throws an exception instead of returning a result that carries the status, so callers cannot tell a rejected event from a network failure. A URL without a scheme is also reported as a timeout. Error answers should come back with their status code, and real timeouts should be the only failures reported as timeouts.

HttpSender posts the JSON body and then always calls getInputStream. For a 4xx or 5xx answer, HttpURLConnection throws from that call, so the code never reaches the point where it reads the response code. It only reads the code after draining the body, and the error status is lost in an exception. I plan to ask for getResponseCode first. Below HTTP_BAD_REQUEST I read getInputStream; otherwise I read getErrorStream, which holds the body of an error answer. The drain loop and the setCode/setMessage logic then handle both cases the same way. The comment about reading the code only after draining becomes wrong and goes. The class doc has to change too: send and read failures are still thrown, but a server's error answer is returned in the WAResult. getErrorStream can return null when there is no body, so the loop still needs a look for that case.

The catch block that turns an exception into TimeoutException currently catches MalformedURLException. That labels a bad address as a timeout. It should catch SocketTimeoutException instead. A malformed URL is an IOException, so it probably falls through to the general handler that raises ConnectionException, and I should confirm that. Tests should check two things: posting an Event to an unknown path on the local server returns code 404 rather than throwing, and a URL without a scheme raises ConnectionException.